Every Hilt activity base class registers its context-available injection listener through an unclearly named class in the androidx.appcompat.app package, which belongs to the library's namespace. That listener should live in the app's own package under a descriptive name, so its purpose is readable and library upgrades cannot collide with it.

Right now Hilt_DebugActivity's constructor calls addOnContextAvailableListener(new j_2(this, 4)) and imports j_2 from androidx.appcompat.app. The other Hilt_* activities do the same thing, all but Hilt_DataConsentActivity with a fully qualified name, and each with their own integer: 1, 2, 3, 5, 7, 8, 10 and up. The integer probably selects which activity's inject step runs. The trouble is that the name says nothing about this, and the class sits inside a library package.

I will point every call site at com.calnonia.yuliyuli.ActivityInjector. Each one keeps its same `this` and its same integer, so which activity gets injected should not change. In this file the import goes away, because it can no longer resolve, and I use the qualified name to match the other files. The new class still needs checking. It must map every integer the same way the old one did, and it must implement the listener interface. A test should confirm that each activity is injected once, before onCreate finishes, and that the integers do not collide.